The time converter's click handler tells the Convert and Clear buttons apart by raw numeric view ids. Those numbers are not tied to the layout and can stop matching whenever resources change, and then the buttons quietly do nothing. The handler should recognize both buttons by their named resource ids.

Right now BtnTime.onClick reads view.getId() and compares it against two hard-coded integers, 2131296471 for convert and 2131296690 for clear. If the generated resource numbering shifts, neither branch matches and a tap does nothing, with no error and no toast. I'll compare against R.id.convert and R.id.clear instead. Time already wires convertButton through findViewById(R.id.convert), so the named ids line up with what the activity uses. Keeping the plain if/else-if is deliberate, because a switch on R.id values isn't reliable once resource ids stop being constant.

The same literals appear in BtnTmp, and Time and Temperature look up their value fields with raw numbers. Those need the same treatment: R.id.seconds, R.id.celsius, R.id.fahrenheit and R.id.kelvin. This assumes those ids exist in the layouts, which I still need to confirm. A test should tap Convert with valid input and check that the fields update, then tap Clear and check that they reset to "0".